The constructor of DelayedViewRemover takes two ViewGroup parameters named viewGroup and viewGroup2. Nothing tells a caller which one is the wrapper and which is the last parent, so swapping them is easy. The parameters should carry names that make their roles clear.

At present DelayedViewRemover stores viewGroup in the wrapper field and viewGroup2 in lastParent. The only way to learn that is to read the assignments. Both parameters have the same type, so the compiler will not catch a caller that passes them in the wrong order. The sibling classes DelayedRemoveAnimationListener, SlideEndRunnable and SlideAnimationListener have the same problem. The last two even carry comments that explain what the generic names mean. I am renaming the parameters in all four classes together so they read the same way.

I will rename the parameters to wrapper and lastParent, matching the fields they fill. The order and the assignments stay the same, so behaviour does not change and callers need no edits. I considered reordering the arguments or introducing a holder object. That would touch every call site for little gain, so I am not doing it. Because this is only a rename, a test adds little. The existing slide and remove behaviour should be left unchanged.